The keyboard tests press keys by touching the centre of the keys view, or a fixed fraction of its width and height. Which key that hits depends on the layout. Once a number row or another language layout moves the rows, these tests no longer press what they intend, and they can fail or pass for the wrong reason. The sound-on-click and overlay-tap tests should press a specific, named key found where the keyboard actually draws it, so they stay correct whatever layout is in use.

Right now the click-sound test in LatinIMETest takes kb.inputView.keyboardView and builds its own DOWN and UP MotionEvents at getWidth()/2 and getHeight()/2. The overlay test does the same math and adds the view's left and top offset. Nothing checks which key lives at that point. It only works because the default layout happens to put a letter there. Other tests need a number row, a changed language layout and touches on the space bar, so relying on a blind centre point is fragile. It is also repeated in several test classes, for example AMDiyActivityTest touches getWidth()/20, getHeight()*0.3 and assumes that is "q".

I'm putting the finding and touching in KeyboardSession. keyAt(label) draws the keys view onto a Canvas that records where drawText is first called with that label, and it returns null if the label is never drawn. That is the point where the user sees the key, which is better than digging into the keyboard's internal key list. touch(action, point) sends one event to keyboardView, and tap(label) is DOWN then UP at keyAt. In LatinIMETest the first tap becomes kb.tap("g"). After sound is turned on, the test needs only a DOWN, because the sound plays on press, so kb.touch(ACTION_DOWN, kb.keyAt("g")). The overlay test has to keep dispatching to kb.inputView so the touch passes through the overlay. There I only swap the centre for keys.getLeft()/getTop() plus keyAt("g"), because keyAt's coordinates are relative to keyboardView.

One edge case: keyAt returns the first drawing of a label, before any key preview, so a popup that is already showing won't confuse it. If "g" is missing from the layout, keyAt returns null and touch will throw, which is an acceptable loud failure. The tests should still prove that the sound is not STARTED while it is off and is STARTED on the next press once it is on, and that the overlay tap types its key.